The Base 256 encoder (mode 5) no longer fits the rest of the Data Matrix high-level encoder. It is written against an older set of context and mode-selection methods, while the shared encoding state and the other mode encoders now use a different API. As a result, messages that need Base 256 (binary or high-range bytes) cannot be encoded through the common driver. The Base 256 segment should plug into the same pipeline as the ASCII, C40, Text, X12 and EDIFACT encoders. Its length field, per-codeword randomization and hand-back to ASCII should behave as before.

Today `MessageFramer` starts its buffer with a length placeholder and appends characters until the look-ahead stops choosing mode 5. It then works out the codeword total, fills the length slot when more data follows or the symbol has spare capacity, and writes each buffered char randomized by `shiftChar` using the current codeword position plus one. The logic is fine. The problem is the calls it makes. It asks the context for `hasMoreChars`, `nextChar`, `getCodewordPosition`, `setCodewordCount`, `setMode` and `appendCodeword`, and the mode look-ahead for `ModeSelector.findEncodingMode`, and it reports itself through `getBlockSize`. The shared context now offers `hasMoreCharacters`, `getCurrentChar`, `getCodewordCount`, `updateSymbolInfo`, `switchEncoder` and `writeCodeword`, and the look-ahead is `FrameUtils.chooseMode`. The C40 and EDIFACT encoders already use these.

I only rename the calls and keep the algorithm. Rewriting the segment handling would risk changing the output. `getCodewordCount` is the number of codewords written so far, so it means what the old position did in both the capacity sum and the randomization seed. Re-reading it inside the write loop still gives each codeword its own shift. `updateSymbolInfo(len)` only looks up a bigger symbol when `len` exceeds the current capacity or no symbol is set yet. The `getDataCapacity()` comparison against the Base 256 total should therefore still work, but I need to check that it matches the old `setCodewordCount`. The `Encoder` interface probably declares `getEncodingType`, so the rename must match it.

Tests should cover four things. First, a short binary segment followed by ASCII data, which checks that the single-byte length is set and that mode returns to 0. Second, a segment that ends the message with capacity left over. Third, a count in the 250–1555 range. Fourth, exact randomized codeword values at known positions.